The SDK's crypto utility and its sibling classes depend on an unrelated helper in the door.ble package, used only to start string builders. They also declare JNI methods directly on scattered classes, so the native bindings are spread across the codebase. The SDK should be self-contained, with no dependency on door.ble, and all native calls should go through one place without changing behaviour.

Today NativeCryptUtil pads its hex result to a multiple of 16 by starting a builder with FragmentViewUtils.newBuilderWith(result) and appending a slice of zeros. That helper is in door.ble, a package that has nothing to do with crypto, and many other SDK classes use it the same way for log messages, date padding and getter names. The plain JDK form, new StringBuilder().append(x), does exactly the same job, so I use it in every one of these classes and drop the door.ble import. The padding logic itself stays as it is: the substring of length 16 - result.length() % 16 is used only when the length is not already a multiple of 16. NativeCryptUtil, MDVirtualKey and MDKeyProtocol also declare their own native methods. That ties each class's binary name to a JNI symbol and scatters the bindings.

I keep the private method names and signatures, nativeEncrypt, nativeDecrypt, nativeEncryptEncode and nativeDecryptDecode, so the callers inside the class don't change. Each one becomes a plain Java method that delegates to the matching static method on MiaodouNative. I still need to check that MiaodouNative declares those natives with identical signatures, that it loads the library, and that the JNI symbols were renamed to match. A test should round-trip a known encrypt/decrypt pair and check that the padded output length is a multiple of 16.